When someone views another user's profile and opens the posts tab, each post card there should not show a buy button. These are the profile owner's plain newsfeed posts, such as a text giving away a cat. A purchase action makes no sense for them and confuses visitors. I want a regression test that holds this behavior in place.

The test class already checks that the posts tab of a user's profile loads that user's newsfeed entries and that the adapter count is right. It says nothing about how each card looks. The card layout holds a `comprar_btn` view, and nothing currently asserts that it stays hidden in this tab. If the row binding changes, a buy button could appear on a text post without anyone noticing. I will add a test to the same class that follows the existing flow. It signs in as "beto" and records a text-type newsfeed row with the usual coordinates and timestamps, then signs in as "ana", so she is a visitor and not the owner. It then launches `UserProfileActivity` with beto's id and taps tab index 1.

ViewPager paging is lazy under Robolectric, so I idle the main looper for about a second and call `computeScroll` on the pager before waiting for the row text to appear. Then I call `settle`. I use `isShown` instead of checking visibility directly, because it accounts for ancestors. First I assert that the card itself is shown, so the second assertion cannot pass just because nothing rendered. Then I assert that the card's `comprar_btn` is not shown. Whether production binding code needs a fix still needs a look once the test runs.